ChooseCallStep1Activity's call-method guide overlay refers to the guide library's controller through an unclear type name, c_2. Its layout-inflated callback then probably doesn't match what the library expects, so the screen fails to build. The guide should compile and behave normally again.

The activity builds its guide with the view_guide_call_method layout and btn_got_it. It registers an anonymous OnLayoutInflatedListener whose onLayoutInflated override takes a View and a final c_2 controller, imported from com.app.hubert.guide.core. That name is unclear, and it is probably not a type the guide library exports. If so, the override matches neither the listener's declared signature nor any real class, and the activity won't compile. The fix that fits the library is to import com.app.hubert.guide.core.Controller and declare the parameter as Controller. I'd rather do that than keep a local alias or adapter around c_2, which would only hide the mismatch.

The body keeps the controller as a final local, probably so a click handler can use it later, likely to dismiss the guide. Whatever methods it calls on the controller still need a look to confirm that Controller actually provides them. Other files that import c_2 from the same package also need a look. A check should confirm that the activity compiles, that the guide appears with focus on its view, and that tapping btn_got_it closes it.